On the delete-account confirmation screen, the error message, the reset signal and the input-lock signal are treated as events, but the view model exposes them as plain live data. They should fire once per occurrence, so a stale toast, finish or lock does not replay when the screen is recreated.

The view model currently holds errorMessage, inputResetEvent and inputLocked as MutableLiveData. The activity observes them through EventObserver and posts with postEvent and postEmptyEvent, so the two sides disagree. I am moving the three fields to MutableEventLiveData from the mitarix livedata utilities so each value is consumed once. The activity's observers then line up with what they expect. A rotation should no longer repeat the toast, re-finish the screen, or re-apply the lock. I prefer this to unwrapping plain values in the activity, because that would keep the replay problem.

Three other calls in the activity also need adjusting. showToast becomes the receiver-based form without passing this. Hiding the keyboard goes through the activity's hideKeyboard rather than the one on pincodeInput. The deletion-step read uses getInt2 with the same default 0 and the key "account_deletion_step". I still need to confirm that getInt2 keeps that argument order and return type. A test should check that step 1 posts a locked event, and that any other step posts a single reset event that is not delivered again after the screen is recreated.